The TCP client job test, tcpClientServesThePendingTelegramsToTcpSrvr, fails or misbehaves if port 5001 is already in use when it starts. That happens when another test JVM or the running web application is serving on it. The test should wait for the port to come free before it starts its own server, so it passes reliably.

Today the test inserts a pending telegram into TBG06_TC_SEND and captures the PosQuartzJobBean log. It then starts a thread that runs TCPCLIENT().executeJob, which serves on port 5001. That port is fixed, so if another run holds it (a parallel test JVM, or the web application with its scheduler), the job cannot bind. The test then fails for reasons unrelated to the code under test. I can't make the port configurable from the test alone, and I shouldn't try to stop the other process. The simplest fix is to poll before starting the server thread.

I'll add a small static helper, free(port). It opens a ServerSocket on the port inside try-with-resources. It returns true if the bind works and false on IOException, and it closes the socket at once so the port is not held. The test sleeps 500 ms between checks and gives up after 240 tries, so it waits at most about two minutes and then proceeds anyway rather than hanging. There is a small race between the probe and the job's bind, and I accept it. The existing assertions stay as they are.